The player plugin has several gaps. PlayerConfig.init fails when external storage is unavailable. A screen capture writes a JPEG with junk after its end marker. configPlayer never answers the Dart side. A player made by createTexture is thrown away by a later createPlayer, and stays alive after releaseTexture. Playing on a player with no surface fails without a proper play_fail report. After an HTTP seek, the hold on incoming data waits for the wrong amount. Each of these should behave correctly, and the plugin's tests should prove it.

PlayerConfig.init builds CACHE_DIRECTORY from getExternalCacheDir().getAbsolutePath(). That call returns null when external storage is unmounted, so init throws. The fix I want is to fall back to the application context's getCacheDir() and keep the "player" subfolder. To test it I can wrap the Robolectric application in a ContextWrapper whose getExternalCacheDir returns null. getApplicationContext has to return the wrapper itself, because init reads through the application context. Then I check that inited flips and that the path equals the internal cache dir plus "player". I also reset inited on both sides so other tests are not affected.

Capture is next. capturePhoto writes the whole jpeg buffer to disk, but only nlen.value bytes of it are the real image. The file therefore ends in leftover buffer bytes. ImageIO still reads it, so the existing width check passes. The stronger check is that the last byte of the file is 0xD9, the second byte of the JPEG end marker. Copying the buffer up to nlen.value makes that hold.

configPlayer runs its work but never calls result.success, so a Dart await on it hangs. It should reply true. The test can then assert the reply through the same call helper the other tests use, not through engine.call alone.

The texture lifecycle is the biggest piece. createTexture builds a VideoPlayer when none exists for the channel name, but it only puts it in texturePlayerMap. A later createPlayer finds nothing in playerMap and builds a second player with no surface. releaseTexture removes the map entry but never releases the player. So I register the texture-built player in playerMap as well. createPlayer then returns early when the existing player is one that texturePlayerMap holds, because that player already plays on the texture. releaseTexture releases the player it removes. A test should cover this path: create the texture, then createPlayer, then play, wait for play_start, release the texture, and expect stop_success. One side effect to think about is that createPlayer for such a name no longer resets the player. That seems right, since the texture owns it.

For a player with no surface, VideoPlayer dereferences textureView directly when it builds the options, so it throws instead of reporting anything. Passing a null surface instead probably lets the player's own init fail and emit play_fail with "init player fail". The test asserts that message. I also want startPlayByThread and the future handling in stop to be synchronized, so a stop cannot race with a start that is just being scheduled. The npc callback map should be a synchronized map, read once per packet. stopPlay should also stop shared sound for the port.

Last is HttpPlayer. Its hold on source data waits for the full size the header announces, which is right for a play from the start. After a seek into the middle, only the rest of the file will arrive, so the hold has to wait for that remaining part. The change belongs in HttpPlayer's seek and data path, which still needs a look. The test builds options with a total time of 2 and video format 2, checks the existing whole-file hold, then seeks to 1. It feeds the same 8-byte header and expects nothing released after 3 bytes, and exactly 5 in the buffer once 2 more arrive.